The newcomer reward screen still loads its banner ad through the old ad loader class in the SDK core package. The ad code now lives in the app's own core ad helper. This screen should use that helper so it keeps building and showing its banner the same way.

Right now NewcomerRewardActivity imports AdLoader from app.sdk.core.ads. It calls AdLoader.loadBannerAdDefault with the activity, adContainer, a decoded string and an anonymous AdListenerBase. That listener's onAdShow sets the container background to qfq_shape_dialog_white_bg. The ad entry point is being consolidated under app.core.ad.AdHelper, and this screen is probably one of the remaining callers of the old class.

The smallest correct fix is to swap the import and the class name at the call site. The argument list and the listener body stay the same. I'm not wrapping or re-routing anything else, since AdHelper is meant to offer the same loadBannerAdDefault entry point. I still need to confirm it has that exact signature and accepts AdListenerBase, or the call won't compile. A check should confirm that the banner still loads into ad_container and that onAdShow still applies the white dialog background.